On the call screen, any incoming call is answered automatically, even while a call is already going on or when the caller isn't the person the screen was opened for. A second caller should get a busy result, and the call in progress should remain the user's to hang up. The Sinch client should also not stay alive after the screen is gone.

Right now the onIncomingCall handler in SinchCallClientListener sets call to incomingCall and calls answer() without any checks. A second caller therefore replaces the call in progress, and a stranger's call is picked up on a screen meant for recipientId. The screen is probably opened from the incoming-call screen just to answer that one person. So the check belongs in the listener: if call is already set, or the remote user id differs from recipientId, I hang up the incoming call and return. That gives the caller a busy result without disturbing the current call. I'd rather refuse here than close the existing call and take the new one.

Separately, sinchClient is never terminated. An old client could keep listening and take calls after the screen is gone, so I terminate it in onDestroy before calling super. A test should cover this: answer a call, have a third phone call the same user, expect the third phone to go back to "Call", and then check that hanging up still ends the first call.